The menu canvas's paint code carries clutter that does nothing. Several drawing branches declare local variables that are never read: menu positions in the submenu and main menu, block sizes in the instruction and about screens. The about screen also appends an empty string to each line before drawing it. This should be tidied so the code reads honestly, with no change to what appears on screen.

In the paint method, the "submenu" branch declares menuy = 0, and so does the main menu branch further down. The "instruction" branch sets up blockwidth and blockheight, and the "about" branch sets up blockheight. None of these is read afterward. Each branch draws at fixed coordinates or uses linenumber and scrollOffset, so the values are dead. In the about loop, aboutLines[i] + "" builds a new string identical to aboutLines[i]. That only costs an allocation per line per frame, and it makes a reader wonder whether a conversion is needed when the array already holds strings. The same kind of cleanup is being done elsewhere in the project: dead temps in the score sort and in BattleCanvas, and stray character-literal comments on switch cases. This file should match.

I am deleting the dead declarations outright rather than putting them to use. Nothing in these branches needs them, and keeping them invites wrong assumptions about layout. I keep linenumber in both the instruction and about branches because it drives the line spacing. I will check that no later line in each branch refers to a deleted name, because the compiler would catch it anyway. The string change passes the same text to drawString. A null entry would now reach drawString directly instead of becoming "null", so I still need to look at where aboutLines is filled to confirm it has no nulls. Verification is visual: each menu, the instruction screen and the scrolled about screen should render exactly as before.